Inflating the loading list item does not hand back a usable text view: the binding points its text field at a slot beyond the three views the layout has. The text field should refer to the layout's actual text view so callers can use it reliably.

Right now `LoadingItemBindingImpl` registers `com.quavelia.life.R.id.text` at slot 3 in `sViewsWithIds`, and the constructor casts `bindings[3]` to the TextView it passes to the superclass. The comment right below says the root is at 0 and the animation and text views are at 1 and 2, so the array has size 3. Slot 3 is therefore out of range. Depending on how the id map resolves, probably because a later entry maps the same id to 2, inflation either fails on the index or leaves the text field null. The same stale pattern shows up in sibling bindings, where extra entries point ids at slots past the real ones.

The fix is to drop the stray map entry and read the text view from `bindings[2]`, next to the gif at 1. I am choosing this over growing the array to 4, because that would only make a slot that no view ever fills. I should confirm the remaining `sViewsWithIds` entries still cover the text id at 2. A test should inflate the loading item and assert that the gif and text fields are both non-null and are the layout's own views.